The Building constructor's parameters are misleadingly named. The footprint width and height arrive as color1 and color2, and the sprite arrives as color3. The constructor then copies them into further locals, halfSource and widthSource, and halfSource actually holds the height. Anyone reading or calling the constructor has to rely on the Javadoc to know which argument is which, and it is easy to swap width and height. The parameter names and the doc comment should say what the values really are. Behaviour must stay exactly the same.

Today the Building constructor takes width and height as color1 and color2 and the Sprite as color3. It then copies color2 into halfSource and color1 into widthSource. It builds four corner offsets with integer half extents, so a width of 25 gives ±12, as the existing comment notes. It stores size from color1 and color2 directly. The sprite gets its reference pixel set to its centre and is placed at (x, y). None of these names describe the values. The name halfSource is actively wrong, because the value is the full height and the halving happens at the point of use.

I'm renaming the parameters to width, height and sprite and dropping the two intermediate locals. The offsets and the size then read straight from width and height. I could keep the locals and only rename them, but they add nothing, since every use already divides by two inline. The order of the arguments stays the same, so callers don't need to change: Java call sites don't depend on parameter names. The Javadoc can shrink to stating that width and height are the footprint's and that the sprite is centred on (x, y).

The arithmetic is unchanged: the same integer division, the same sign pattern per corner, and the same pushState calls. The screenCorners computation, which runs before rotation, is also untouched. Odd widths still truncate toward zero. If there are tests, they should pin the edges and size values for an odd width such as 25, and check that width maps to x and height to y, so that an accidental swap would be caught.